The sport history list header has two problems with its distance units. When the user switches from imperial back to metric, the total, run, ride and yearly distance labels keep showing "mile", because nothing ever puts the km label back. The header also subscribes to current-user updates and never unsubscribes, so the subscription outlives the view after it leaves the screen. The labels should always match the user's current unit preference in both directions. The view should also stop listening to user changes while it is detached and start listening again when it is reattached.

Right now initView inflates the binding and calls UserInfoDataSourceHelper.observeCurrentUser().subscribe(...), throwing away the returned Disposable. Each emission goes to onUserInfoLoaded, which re-renders both panels. In the all-summary refresh, when isMetricUnit() is false, the three unit labels (totalDistanceUnit, totalRunDistanceUnit, totalRideDistanceUnit) are set to link_unit_mile. There is no branch for metric. refreshYearSummary does the same with yearDistanceUnit. So the metric state depends on whatever the layout XML starts with, probably km. Once a mile emission arrives, a later metric emission cannot undo it. That matters because the subscription keeps emitting on preference changes, as the comment in initView notes.

The label fix is a symmetric else branch that sets realme_common_km on the same labels. I prefer that over relying on the XML default, because the view stays alive across emissions and each render has to be complete on its own. The comment in refreshYearSummary already says the unit label follows the preference either way. With the else branch in place that claim becomes true, and it still holds when there is no year data, since the label is set before that check.

For the leak, I keep the Disposable in a field. I move the subscribe call into its own method so initView can call it, and onAttachedToWindow can call it again when the field is null. onDetachedFromWindow disposes the subscription and nulls the field. Subscribing only in onAttachedToWindow would be the obvious alternative, but initView already subscribes, and keeping that avoids changing when the first render happens. The null check in onAttachedToWindow stops the first attach from adding a second subscription. After a detach, reattaching re-subscribes. I should check whether observeCurrentUser replays the latest value to new subscribers. If it does, re-subscribing refreshes the labels immediately.

A test should toggle the user's unit from imperial to metric and assert that all four labels show km again. It should also check that the labels stay correct with no year data. Finally, it should detach the view and confirm that later emissions no longer reach onUserInfoLoaded, then reattach and confirm they do.